Several calendar and gallery classes import library and project types under aliases such as DateItem, Config2, ClickListener, r51 and s7. Readers have to resolve each alias before they know which real type a signature uses. Signatures and KDoc should name the real types, like CalendarDay, directly.

WeekRowView imports com.kizitonwose.calendarview.model.CalendarDay as DateItem, so bindDays takes a List<DateItem>. Nothing here explains the rename, and it hides that these are the calendar library's own day objects. The same pattern shows up in DateCellBinder, which has DateItem and also DayConfig as Config2. DayViewHolder imports ViewContainer as r51 and CalendarDay as s7, and WallPaperAdapter imports OnItemClickListener as ClickListener. I'll drop the aliases and import the types under their own names. That is a pure rename at the source level, so the compiled signatures and runtime behaviour do not change.

The fix has to cover every use of each alias in a file, or the file stops compiling, and KDoc links like [DateItem] have to change with them. I also need to check that no file imports another CalendarDay or DayConfig that would clash without an alias. The R.id as xi0 alias in DayViewHolder is a separate question, and I leave it for now. No new test is needed. A clean build and the existing behaviour of bindDays are enough, including a hidden row for an empty week.